The Robolectric test for the API client library (JavanetClient against a local server, plus the DefaultCacher path) should not depend on the app's own startup code. Now that the app gets a custom Application with heavy setup, this test should stay isolated and keep passing.

JavanetClientTest runs under RobolectricTestRunner with no configuration. Robolectric creates whatever Application the manifest names before each test. A new Taxi2App arrives alongside this work, and the manifest probably points at it. Its onCreate reads default SharedPreferences, writes a flag, and builds a list of Service objects from drawables and strings. It imports Parse, so it probably initializes that SDK as well. None of this matters to an HTTP client and cache test. It also pulls Parse, app resources and storage into a test that only needs a Context from RuntimeEnvironment.

I will annotate the class with @Config(application = Application.class) so Robolectric uses the plain framework Application. I could stub Taxi2App's dependencies or add a test application subclass instead, but this test exercises nothing app-specific, so the base class is enough. Other Robolectric tests that also don't need Taxi2App still need a look. The test should show the existing client and cacher cases still pass with no app startup side effects.